The binding class for the PBX chatmail group item still finds its child views through `binding.ViewLookup.findChild`, a helper whose origin is unclear. It is the only thing that sets this class apart from the standard AndroidX view-binding library. Sibling binding classes in the same package have the same problem with other one-off helpers. I want this class to look up its children the way stock AndroidX view binding does, with its current behaviour unchanged. That means the same views, the same required IDs, and the same ID reported when something is missing. This makes the binding code uniform and lets the odd helper go away.

Right now `bind` in `ZmPbxChatmailGroupItemBinding` runs a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewLookup.findChild(id, rootView)` and casts the result to the field's type. On the first null it breaks out, so the ID it reports is the one that was absent. It checks ten views in order: `avatarView`, `checkSelectItem`, `divider`, `imgOutCall`, `ivBubble`, `showDialog`, `txtBuddyName`, `txtDate`, `txtDraft` and `txtTrashLeftDay`. The class already implements `androidx.viewbinding.ViewBinding`, so the lookup helper is the only non-standard dependency left.

My fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in place of each `ViewLookup.findChild(id, rootView)`. I will also drop the `binding.ViewLookup` import. I am not going to write a local wrapper with the old argument order, even though that would keep each call site identical. A wrapper would just be another private helper, which is what I'm trying to remove. The sibling bindings I'm converting at the same time use other odd helpers, such as `viewbinding.ViewBindings` with reversed arguments and `ba.b_2.a`. They all move to the same AndroidX call. Using the library method directly keeps every binding file the same shape.

The argument order flips: the view comes first and the ID second. The parameter types are `View` and `int`, so getting the order wrong won't compile. Compiling is enough to catch a slip there. I'll keep the explicit casts. They are harmless, and they keep the change limited to the call itself.

The thing I must not disturb is the order of the lookups. The comment above the block says reordering changes which ID is reported when several are absent. So I'll swap each call in place and leave the sequence, the `id` assignments and the `break missingId` checks exactly as they are. I also need to confirm that `ViewLookup.findChild` behaves like `findChildViewById`. That means returning null for a missing child and searching only within `rootView`'s children, not matching the root itself. If the old helper searched differently, a layout where an ID sits on the root or deeper could bind differently. I'll check its implementation before relying on the two being equivalent.

The imports get tidied as well. I'll put `ViewBinding` and `ViewBindings` together at the top. The stray `ViewBinding` import further down goes, so it isn't duplicated. The project then needs the AndroidX viewbinding artifact on the classpath for `ViewBindings`. It probably already is, since `ViewBinding` resolves, but I'll confirm the dependency. Once every binding that uses `ViewLookup` is converted, I can check whether anything else still references it. Only then will I decide whether that helper can be deleted.

A test should inflate the real layout and bind it. It should assert that all ten fields are non-null and that `getRoot` returns the inflated root. A second test should build a view tree missing one or more of the required IDs. It should check that `bind` fails and reports the first missing ID in the existing order. For example, with both `ivBubble` and `txtDate` absent, the error must name `ivBubble`. That pins down the ordering contract the comment describes.